QuestionActivity's two countdown timer tasks have long, unclear names such as QuestionActivityStartQuestionTimerCountDownTimerClosure1x1. These do not say what each task counts down. Rename them so a reader can tell the per-question countdown from the all-questions countdown, with no change in behaviour.

QuestionActivity starts two Timers, and each uses scheduleAtFixedRate with a 0 delay and a 1000 ms period. One timer runs per question; the other tracks the total time for all questions, and its comment reads "所有题目总时长". Each timer gets a TimerTask subclass built from the entity and the activity, but the class names, QuestionActivityStartQuestionTimerCountDownTimerClosure1x1 and QuestionActivityStartAllQuestionTimerCountDownTimerClosure1x1, are unclear. The only thing that tells them apart is the word "All" buried in the middle. I'll rename them QuestionActivityCountDownEachQuestion and QuestionActivityCountDownAllQuestions. The constructors and the TimerTask base stay the same.

This is purely a rename. The scheduling, the cancel of allQuestionTimer, and the fresh Timer per call are left as they are. The class declarations and their files move together, and any other references to the old names probably need a project-wide search. A compile is the main check. An existing test of either countdown should still pass once its class reference is updated.